Looking up a translated text by its code id and language in the language table does not work as it should. The language value is not handed to the query in the string form that the selection arguments expect. The lookup should reliably return the stored text for that id and language.

In the lookup method, the query concatenates the int id into the SQL but binds the language through a `?` placeholder. It passes `textelangue` directly as the only element of the `String[]` that `rawQuery` takes. I need to check the declared type of `textelangue`. If it is not a `String`, that array does not compile. If it is a `String` that can be null, binding a null selection argument probably throws instead of just returning nothing. The cursor then either yields `KEY_TEXTE` from the first row or falls to the else branch.

I keep the parameter binding rather than concatenating the language the way `id` is concatenated. I only convert the value with `String.valueOf`. One edge case is that a null value becomes the literal text "null". That matches no stored language, so the else branch runs. I should also confirm that the string form of `textelangue` matches how `KEY_LANGAGE` values are stored. A test should pin that an existing id and language pair returns its text and that an unknown language takes the else path without an exception.